The generated members injector for JigsawShareActivity assigns a task manager, a lock function manager and a string-keyed object cache onto the activity. The activity has no fields to receive them, so dependency injection fails to compile. The activity needs to accept these injected dependencies.

JigsawShareActivity currently declares only fileName and shareListener as public state. Its members injector probably writes to instance.mTaskManager, instance.mNewLockFunction and instance.mCache, and none of those exist on the class. I'll add three public fields of type TaskManager, LockFunctionManager and Cache<String, Object>, using the exact names the injector uses, and import the three types. They have to be public and non-final so the injector can assign them. A comment will note that the injector fills them.

The DragJigsawActivity injector was pointed at a field named after its readers, lockManager. Here I don't know of any readers, so I'll keep the injector's name mNewLockFunction rather than rename both sides. I still need to check that the injector's method names and parameter types match these fields, especially the Cache generics. A build that compiles the injector against the activity is the real test. After that, a check that the three fields are non-null once injection runs would catch a wiring mistake.